The network providers in the dependency-injection module are hard to read and maintain. The Moshi provider refers to types and helpers with unclear short names and reaches into builder internals. I want it, along with its sibling providers, expressed in terms of the real Moshi, Kotlin, Dagger and javax.inject types, with behaviour unchanged, so the wiring can be understood, reviewed and upgraded safely.

Today `MoshiProvider.get()` builds a new instance on every call. It creates an `a0.a` builder and a `j.h.a.d0.a.b` factory, then appends the factory straight into the builder's `a` list before constructing `a0` from the builder. After that it runs two null checks through `h_2.b` and `m_2.L`. When `module` is null it throws. The logic itself is fine. The problem is that nothing in the names says this is Moshi with the Kotlin reflection adapter factory. `RetrofitProvider` is moving to `Provider<Moshi>`, so this provider also has to produce a real `Moshi`.

I'll write the same steps with the public API: `new Moshi.Builder()`, `builder.add(new KotlinJsonAdapterFactory())`, then `builder.build()`. The checks become `Intrinsics.checkNotNullExpressionValue` and `dagger.internal.Preconditions.checkNotNull`, keeping their existing messages. The class will implement `javax.inject.Provider`. I'm choosing `add` over mutating the builder's list directly, because it is the supported entry point and it still registers the factory before build. A fresh instance per call and the `throw null` for a missing module stay the same. A test should check three things: `get()` returns a non-null `Moshi` that can adapt a Kotlin data class, two calls give distinct instances, and a null module still throws.